The file-list runnables refer to the same null-check helper and FileItem model under inconsistent names and packages, and in this class they use terse calls such as Intrinsics.e and Intrinsics.b. They should all use the standard Kotlin runtime Intrinsics and the shared app.model.FileItem, so that the code reads clearly and resolves consistently.

PathUpdateTask currently imports FileItem from app.entities and Intrinsics from ic. It checks its captured fragment and newPath with Intrinsics.e and the adapter's file list with Intrinsics.b. Then it sets the path of the item at position and notifies the adapter. Sibling runnables reach the same model and helper through model.FileItem, runtime.Intrinsics or ic.h_2. The single-letter names hide what each call means. I am moving everything to app.model.FileItem and kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and b becomes checkNotNull, which matches how they are used here. Elsewhere a maps to areEqual. I could keep a local wrapper, but that would keep the split alive.

Behaviour should stay the same. A null adapter or null list still fails the check, and an invalid position still throws from get. The unused leftover constant reads in ProgressRunnable, FileListUpdater and DialogClickListener go at the same time. Every caller of the old packages needs updating, and I still need to check whether anything else refers to app.entities.FileItem. A test should pin down that a valid position updates the path and that a null list throws.